The settings screens, including the legal info screen, and the ad holder layouts find their child views through a project-local helper named ViewFinder. These binding classes do not use the lookup helper that the AndroidX view binding library provides. The local helper also has two entry points for the same job: some classes call findChildView and others call findChildViewById. The binding classes should all use the library's lookup. Then they behave the same way standard view bindings do, there is one lookup path to reason about, and the local helper can be retired.

In this binding class, bind() works through a labeled block named missingId. It sets id to each resource in turn: the five text views m through q, then the radio buttons R and S, then the last text view T. For each one it calls ViewFinder.findChildView on rootView, casts the result, and breaks out of the block if the result is null. The ScrollView is not looked up; it is simply rootView cast to ScrollView. The other binding classes follow the same pattern. Some of them call findChildView, while the native ad binding calls findChildViewById on the same helper. The helper's package name, unnamed, is unclear, and it sits outside the library that these classes model.

I want to change every lookup to ViewBindings.findChildViewById from androidx.viewbinding. Its contract matches what the null checks expect: it searches the root's descendants for the id and returns null when the id is absent. That means the labeled-break flow, the casts and the order of the checks can all stay as they are. I prefer this to keeping ViewFinder and only unifying its two method names. Doing that would leave a private copy of library behaviour in place.

Before I switch, I still need to confirm that ViewFinder.findChildView really behaves the same way. The library helper looks only at children, not at the root itself. That does not affect the roots here, because they are cast directly rather than found by id. The module also has to declare the viewbinding dependency, and every remaining binding class needs the same edit. ViewFinder can be deleted only once nothing references it. A test should inflate the legal info layout and check that bind() returns the expected views. It should also check that a layout missing one of these ids still takes the missing-id path.